On a user detail screen, the follow button sometimes does not appear when viewing another user, and the screen can treat someone else's profile as the viewer's own. Another user's profile should always show the follow button with the correct follow state.

When the activity loads a user, it only ever sets `isSelf` to true when `userId` equals `AppContext.getInstance().getUserId()`, and nothing resets it. If that branch runs again for a different user while an earlier value is still held, `isSelf` stays true and the follow UI is skipped. Separately, the `!isSelf` branch sets `tv_follow_btn`'s selected state and text from `wholeUserInfo.isFollowing` but never its visibility. If the button starts hidden, probably from the layout or from a self path that hides it (I still need to check which), it never becomes visible for other users.

My fix assigns `isSelf` directly from the comparison, so it is correct whichever way it goes. It also makes the button visible inside the non-self branch, next to where its state is set. That keeps visibility, selection and text in one place, which is better than relying on the layout default.

A test should load the viewer's own profile and then another user's profile in the same instance. The button should be visible for the other user, and its selected state and label should match `isFollowing`.